The chat screen has several send-related bugs. When I retry a failed text or image after older history has loaded above it, the wrong message can disappear from the list. A text that fails to send because of an ack error simply vanishes, with no failed bubble to retry and nothing saved locally. Scrolling to the bottom after sending doesn't reliably land on the newest message. Sending a photo whose EXIF data lacks width or length crashes the screen. Failed messages should stay visible and retryable, retries should replace the right entry, and these photos should send.

Right now both resend paths remove an entry from imMessageModels by the position captured when the retry dialog opened. The text resend's onAckResult calls imMessageModels.remove(position), and the image resend in sendFailureImage does the same. By the time the ack arrives, the user may have pulled in an older page, which is prepended and shifts every index. The removal then hits some other message, and the failed record stays on screen next to its resent copy. The existing comments even say this assumes the index is still valid.

For the text case I have the record itself in model, so the simplest fix is imMessageModels.remove(model). That removes by equality. I still need to check whether MessageRecordModel overrides equals. If it doesn't, this is identity, which is exactly what I want. In the image resend I don't hold the record, but I do have fileId. The same value is already used to find the failed row in deleteSendFailureMessage, and it is probably the local path that was stored as the failed record's url. So I'll scan the list for the first entry with msgType "I" and a url equal to fileId, and remove only that one. An alternative would be to re-find the index when the ack comes back, but matching on content avoids depending on list order at all. The edge case is two failed entries with the same path: one removal takes out only the first. That seems acceptable, since they are interchangeable.

The text send's onAckResultError is empty, so a network-level failure drops the message completely. The failed-upload branch for images already builds a MessageRecordModel with sendState 1, adds it to the list, and saves it through addOrUpdateMessageRecord. I'll do the same for text. That means setting sid, rid, msgType "T", the text, sendState 1 and the current time in seconds. Then I'll save it with the matching DAO arguments, call notifyDataSetChanged and scroll to the bottom. The failed bubble then appears and can be retried through the existing text resend path, which the fix above now handles correctly.

scrollToBottom passes im_msg_listview.getBottom() to setSelection. That is a pixel coordinate, not an item index, so the result depends on the view's height. It should be getCount() - 1. With an empty list that becomes -1. I expect ListView to tolerate that, but it's worth checking on a device.

The image width and length are read with Integer.valueOf(exifInterface.getAttribute(...)). When a tag is missing, getAttribute returns null and Integer.valueOf throws, so the upload-success, upload-failure and resend callbacks all crash. ExifInterface.getAttributeInt with a default of 0 fixes every call site: the sendImage arguments, setWidth/setHeight on the failed record, the DAO call and the sendFailureImage arguments. I also need to check that a width or height of 0 doesn't break how the adapter sizes image bubbles, since it may divide by these values.

Tests should cover these cases. Resending a failed text or image after prepending extra records must remove exactly the failed entry and append the resent one. An ack error on a text send must leave one failed record in the list and in the database. After scrollToBottom the selected position should be the last index. Sending an image file whose EXIF has no dimensions must not throw, and it should record 0 for width and height.